The reader-link code does not agree with itself about where shared pieces live. The serial-port channel imports AppUtils from app.common, while other classes use c.b.a.a, common.util, util, shared.util and more, even though the one real helper is app.util2.AppUtils. The log level is read as Flags.logLevel here and Flags.LOGGING in the BLE adapter. The serial channel's abort flag also needs to match the name the channel base class uses. I want every reference to resolve to one helper and one log-level setting, so the code builds and reads consistently, with read and framing behaviour unchanged.

SerialPortChannel opens a SerialPort, keeps its output stream, and reads replies in readResponse. It handles two frame formats. In the DP format, once at least 6 bytes have arrived, it checks for 'D' and 'P' at the start and compares a computed LRC against result[11]. In the M format, once more than 3 bytes are buffered, it checks for 'M' at the start and uses AppUtils.computeLength on buffer[1] with 256 to decide whether the frame is complete or too long. Any mismatch, any negative read, any read that would overflow the buffer, and any exception sets a boolean abort flag and returns an empty array. close() sets the same flag along with stopRequested, so a loop that is still running stops. readResponse clears the flag at the start of each read.

The problem is the names, not the logic. AppUtils is imported from app.common. The BLE adapter already imports app.util2.AppUtils, and nineteen other classes import it from different packages. Each of those is a separate reference that has to resolve, so I am pointing all of them at app.util2.AppUtils. The log level has the same problem. This file reads Flags.logLevel, and BleConnection reads Flags.LOGGING. Those are two spellings for what is meant to be one setting.

For logging, I am adding a small holder in app.bluetooth with one static int level, and pointing both adapters at it. Because it sits in the same package as SerialPortChannel and BleConnection, neither class needs an import. I could instead keep Flags and settle on one of its two field names. But the setting only concerns the reader link, and a holder beside the adapters keeps that scope obvious. The existing `int logLevel = ...` locals are only read and never used. I am keeping them as they are so the change stays a rename and adds no new logging.

The abort flag becomes cancelled everywhere in this file: in close(), at the top of readResponse, in each framing check, in the inner loop over the two length bytes, and in the checks after parsing. It is probably declared on the Channel base class, since this class never declares it and close() is an override. I still need to open Channel and confirm the field is called cancelled there and is visible to subclasses. If it is not, that class changes too. The meaning does not change: a stop request and a corrupt frame share the one flag, just as they did before.

Other pieces move with this. BleConnection gets the same log-level switch, takes BtUtil from app.util instead of app.codec, and types eventHub as AdapterController. Every class that imports AppUtils from some other package is repointed. Any class I have not touched that still imports an old location will surface when the project is built, and I will fix those the same way. I also need to check that app.util2.AppUtils actually has every method these callers use, including computeLength with the signature used here.

A build is the main check. Beyond that, the behaviour tests should not need to change. An M-format stream that starts with anything other than 'M' returns an empty array. A DP frame with a wrong LRC returns empty. A read that would overflow the buffer returns empty. A call to close() while a read is in progress makes it stop and return empty. A valid M frame whose computed length equals the buffered length comes back intact.